The source that builds the HTML for a single law norm no longer fits the classes around it. It calls provider, settings and configuration methods by names that do not match the current APIs, and it reaches into view-model members it cannot access. It also makes a base URL for the law's directory without a trailing separator, so relative references in the norm's HTML (images, stylesheets) resolve one level too high. Wanted: the norm view builds again, the display options still apply, and relative links resolve inside the law's own directory.

Right now GarneNexHtmlSource looks up three things before it posts anything: the provider, the law and the norm. It then builds an HtmlDocument, appends a CSS rule for each enabled option (serif font, table borders, word breaking), sets the text colour for dark or light mode, and passes a base URL along with the HTML. The lookups use names like getLawEntity, getProviderId() and getNormsByLawEntity, and the options use useSerifFont, showTableBorders, useDarkTheme and forceWordBreak. The types it works with are now the registry and settings classes, which expose getProvider, a providerId property, getNormById, and isSerifFont, isShowTableBorders, isNightMode and isBreakWords. So I am renaming the calls. The view model has to expose lawProviderService and lawdroidConfiguration as internal, since this class is not part of it.

getLawByAbbreviation, getNormById and getLawDirectory can return null. I could add a separate null branch with its own error, but the comment above the lookups already states the contract: all three run before anything is posted, and a failure sends control to the catch, so neither law nor norm is posted. Asserting non-null keeps that single failure path. I still need to confirm that the catch takes the resulting exception type and not something narrower. If it doesn't, the exception would escape subscribe and reach the emitter through RxJava's own error handling in Single.create rather than through the catch.

The base URL is the real behaviour fix. "file://" plus absolutePath has no trailing separator, so a WebView treats the law directory as a file. Relative references then resolve against its parent. Appending File.separator makes the directory the base, and I am changing the comment to say the URL points into the directory. On Android the separator is "/", which is what a URL needs. If the path already ended in a separator we would get a doubled slash, but absolutePath of a directory normally doesn't end with one. The padding conversion to dp and the per-option rule order are unchanged, so later body rules still override earlier ones.

Tests should pin down three things. First, the base URL ends with the separator and points at the law's directory. Second, a missing law, norm or directory posts neither law nor norm and signals an error. Third, each configuration flag adds its CSS rule only when it is set, and night mode gives "FFFFFF" where light mode gives "rgba(0,0,0,0.87)". The other callers being moved to the same API names, such as UpsertLawItem and BrateVikFragmentViewModel, need a compile check and a look at their own new non-null assertions.